The base activity no longer builds against the rest of the app. The application's data-store accessor and the network-availability check in the network helper now go by new names, and the base activity still calls the old ones. Screens and adapters also want entry points named for what they do: a loading or status hint, a way to start a background task, dp conversion and data-store access. Today each caller has to reach for the daily-quote or background-runner methods directly. Everything must behave exactly as it does now.

Right now `getDataAccess` asks `BaseApplication` for its store through `getDataAccess()`. Both `startLoginFlow` and the auto-login path gate on `NetworkHelper.isNetworkAvailable(this)`. Other classes such as `ClientTimeSyncTask` and `BookUpdateNotifier` also move from `getDataAccess()` to `getDataStore()` on the application in the same step. So I point this class at `getDataStore()` and at `NetworkHelper.isReady`. I still need to confirm that `isReady` means the same thing as the old check. Otherwise the offline branch, which opens `DialogUtil.startLogin`, could fire at different times.

For the purpose-named entry points, I add thin delegates and leave the existing methods alone. `getContext` returns `getDataAccess()`. `dp` returns `dpToPx`. `getUploadTip`, `getLoadingHint` and `getStatusHint` each return `getDailyQuote()`. `runTask` hands off to `runInBackground`. Renaming the originals would break every caller that still uses them, including this class itself: the login code reads settings through `this.getDataAccess()`. Delegates keep behaviour identical. The hints still lazily load the quotes asset and prefix "每日一句:". Tasks still go through the same executor, where at most four run at once and the rest queue. The new wrappers are final, like the methods they wrap, except `getContext`. I should check that nothing up the `ActivityGroup` chain already declares a `getContext` with another return type, because that would fail to compile. The name also reads oddly on an Activity, and I'll keep that in mind.

Callers move over in the same step. `UnicomCdmaMessageChargeActivity` uses `getStatusHint` and `runTask`. `BookDirectoryView` uses `getLoadingHint`. `BookListAdapter` reads the HD setting through `getContext()`. Tests should check that each hint carries the daily-quote prefix, that `dp` gives the same result as `dpToPx` for the same input, that `runTask` work actually runs on the shared executor, and that the login flow still takes the dialog branch when the network check fails.